The panel base class has two public entry points, getPanelView and getPanelView2. The second name says nothing about what it does: it inflates the panel in simple mode, showing only the header with no row per passenger. Callers can't tell the two apart without reading the docs. Rename it to something descriptive without changing behaviour.

In BaseAddonPanel, getPanelView and getPanelView2 both inflate mContentView once and reuse it afterwards, detaching it from its parent so it can be added again. The only difference is that getPanelView2 calls inflateView(true), which is simple mode with just the header. The KDoc already calls it "simple mode", and the getPanelView doc warns that whichever of the two runs first decides the layout. That warning reads badly with a numbered suffix. I'm renaming it to getSimplePanelView so the name matches the flag it passes. I'm keeping both methods rather than merging them into one call with a boolean, because the boolean would be just as opaque at call sites and the callers would change more.

The body stays the same, and so does the first-call-wins caching, so a later call to the other method still returns the first layout. I need to update the getPanelView comment and the three callers in AddonDetailFragment: the usePanelView2 branch, the insurance panel and the covid insurance panel. The local flag usePanelView2 keeps its name for now. I still need to check for any other callers, including other subclasses or Java files. No behaviour changes, so a compile is the main check. A test could also confirm that getSimplePanelView returns the header-only layout and returns the same view on repeat calls.